The hand-written GraphQL selection objects, such as GetLimitsQuerySelections, still import from the old apollo3 packages and build field arguments by passing a name and value straight into CompiledArgument.Builder. After moving the project to the newer Apollo Kotlin library these files no longer compile. They need to build against the new API while sending the same arguments and variables as before.

GetLimitsQuerySelections builds the "limits" field with a single "currency" argument. Today it calls CompiledArgument.Builder(name = "currency", value = CompiledVariable("currency")). Every Apollo import comes from com.apollographql.apollo3.api. In the newer library the package is com.apollographql.apollo.api. The builder also no longer takes a name/value pair. It takes a CompiledArgumentDefinition, and the value is supplied through a separate value(...) call. So I am changing both the imports and the construction, and importing CompiledArgumentDefinition as well.

I am writing each argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder("currency").build()).value(CompiledVariable("currency")).build(). The argument name and the variable name stay exactly as they are, so the query sent to the server does not change.

The same rewrite applies to the other hand-written selections: banks, p2p, balance, and the admin page notifications. For the list-valued "locations" argument, the listOf(CompiledVariable(...)) wrapper moves into value(...).

The Kotlin compiler will report any file still using the apollo3 imports. A useful test checks that the "limits" field resolves "currency" from the operation's variables, which pins down the argument names that must not change during the rewrite.